AppForceUpdateActivity needs to decide which fragment it hosts at creation time, based on an intent extra that says whether to force a web redirection. Today a BaseActivity subclass has no way to reach the fragment configuration it was built with, so the activity cannot supply that fragment and does not compile. Subclasses should be able to adjust their hosted-fragment setup in onCreate, before the base activity builds the page, so that the force-update screen shows the correct fragment and hides its toolbar.

BaseActivity takes a FragmentConfig as a private constructor parameter named `config`. It reads it in several places in onCreate. `isFullHeight` hides the app bar chrome. The optional `config` inflates the toolbar. `isDismissable` inflates the stub. `fragmentFactory`, when present and `savedInstanceState` is null, creates and commits the hosted fragment. `applyStatusAndNavigationBarTheme` also checks `isFullHeight`. Because the parameter is private, a subclass such as AppForceUpdateActivity cannot set a factory, and its factory needs `intent`, which is not available when the constructor arguments are evaluated. That subclass already refers to `fragmentConfig` and to `binding`, so it currently fails to compile.

The smallest fix is to make the parameter a `protected val` named `fragmentConfig`, which matches what the subclass expects, and to rename every internal use. I could add an overridable hook that returns the fragment instead, but the subclass is written against the config object. Exposing the object keeps one source of truth for everything onCreate reads. The subclass has to assign `fragmentFactory`, not `fragmentProvider`, and it has to do this before `super.onCreate`, because the base reads the factory there. `fragmentFactory` on FragmentConfig probably needs to be a mutable property for that assignment to work; that still needs a look. `binding` is nullable in the base, so the subclass needs `binding!!` after `super.onCreate`.

On recreation, `savedInstanceState` is non-null, so the factory is not called again and the fragment manager restores the existing fragment. A test should check three things. With the extra set to true, AppForceUpdateFragment is created with web redirection enabled. Recreating the activity does not add a second fragment. The toolbar is hidden after creation.